The view-model helper extensions in commonlib's base.vm package go by different names in different modules, such as dealPageResult, callPage and handleRefreshResult for list results. The helpers should settle on one canonical set of names. Existing call sites must keep compiling and behaving the same without a rewrite of every body.

This view model imports dealPageResult, dealWaitingUi and showWaitingUi from com.daldavel.commonlib.base.vm. Other modules reach the same helpers under other names: callSuccess, callStart and callEnd, hideLoading, completeUiEvent and dispatchUiEvent, callPage and handlerPagingApiResultV2. The canonical set is probably handleListResult, dismissLoading, showLoading, handleHttpEvent and showException. I won't rewrite every call inside the bodies. I'll use Kotlin import aliases instead: handleListResult as dealPageResult, dismissLoading as dealWaitingUi, showLoading as showWaitingUi. This keeps the change to the import block, and the local call sites stay as they are.

Aliasing only works if the canonical functions accept the same receivers and arguments as the old names. I still need to check the signatures in base.vm, especially for dealPageResult against handleListResult and RefreshListUiStatus. Every other view model that imports the old names has to be updated the same way. The test to pin down is that list paging and the waiting-UI show and dismiss still fire as they do today.